The tick-update procedure for the malgrum crop carries leftover clutter: redundant casts and imports that are used only for those casts. This makes the class harder to read and maintain, and it may draw warnings about unused imports or unnecessary casts. I would like the procedure cleaned up so it reads like hand-written code, with only the casts and imports it actually needs. Player detection, the loot spawn command, and the crop-break sound must all behave exactly as they do now.

Right now the procedure looks up nearby players with `m_45976_` over an AABB inflated by `(double) 1.0F`. It builds a `CommandSourceStack` whose entity argument is `(Entity) null`, and it plays the crop-break sound through `m_5594_` or `m_7785_`, casting the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts does anything. The float-to-double cast can just be the literal `1.0`. The registry lookup probably already returns a `SoundEvent`. The `null` for the entity parameter is the thing I need to check first: the cast would only matter if it picked between overloads. The constructor call has a fixed argument list, so I expect plain `null` resolves to the same constructor.

Once the casts go, the `SoundEvent` and `Entity` imports have nothing left to serve, so I drop them too. There is also a stray space before `.getValue` on the registry chain, which I tidy up while I'm on that line. I am not going to restructure the procedure or rename the odd method names. Keeping the edit this narrow makes it easy to confirm that behaviour doesn't change. The edge case to watch is overload resolution, both for the `CommandSourceStack` constructor and for `m_5594_`/`m_7785_`. If the code still compiles and each call binds to the same method as before, I'm done. Other procedures probably carry the same pattern and can get the same treatment.

There isn't much logic here to test. A compile check plus an in-game run should cover it. Players within one block should still be detected with the held item checked as before. The stage-7 loot table should still spawn at the block position. The crop-break sound should still play on both the server path and the client path.